In the offline changes list, a row whose entry has no server reply, or has an unparseable timestamp, can still show a time string from another entry. This happens because RecyclerView reuses row views, so stale times appear next to unrelated changes. Such rows should show an empty time instead.

In onBindViewHolder the adapter sets name and status on every bind. The time, however, is set only when parsing succeeds. When serverMessage is null, the code parses an empty string, which throws. The catch block then only logs the exception and leaves holder.time as it was. Because the holder is recycled, the view keeps whatever text the previous binding put there. The existing comment even says the time view is simply not set.

The fix is to clear holder.time inside the catch, after logging, and to update the comment to match. Pre-checking for a null serverMessage would be an alternative, but it would still miss malformed or missing timestamps. Clearing on any failure covers every path with one line. A test should bind a row with a valid timestamp, then rebind the same holder with an entry lacking a reply, and check that the time text is empty.